The application class exposes four opaque constants, two "api key" ones and two "encoded token" ones, which give no hint of what each holds. Readers of the Renren sharing code and the subscribe-email code have to dig to learn what each value means. The constants should carry names that say their purpose, with behaviour left unchanged.

Today TalkingFriendsApplication holds apiKeyOne and apiKeyTwo, which RenrenShare passes to RenrenClient and the first of which RenRenMenuItem puts into the login URL as client_id. It also holds encodedTokenOne and encodedTokenTwo, which SubscribeDialog uses to build the subscription token. That token is the first constant followed by sha1Hex of the second constant joined to the device id. The numbered names hide that one pair is a Renren API key and secret, and the other pair is a token prefix and a salt. Naming them renrenApiKey, renrenSecret, subscribeTokenPrefix and subscribeTokenSalt makes each call site readable on its own. I keep them as public static final fields rather than moving them into the classes that use them, so the change stays a plain rename.

The values stay exactly as they are, so runtime behaviour does not change. Every reference has to be updated together or the build breaks: RenrenShare, RenRenMenuItem and SubscribeDialog. DialogsTest also rebuilds the expected subscribe token from these constants, so it needs the new names too. That test should keep pinning the token format, prefix followed by the salted sha1 of the device id. Otherwise a rename could mask a real change in how the token is built. I still need to search the project for any other users of the old names.